Top-left anchored image draws repeat the anchor expression Graphics.TOP | Graphics.LEFT across the screen classes, including the arrow indicators in the game list. We want one shared way to say "top-left" so every draw states its anchor the same way and future changes happen in one spot.

In the game list, the up and down arrows each set a 3x2 clip and draw ScreenGame.ref._i048. The down arrow is shifted 3 pixels left so that a different part of the image shows. Both calls build the anchor by ORing Graphics.TOP and Graphics.LEFT. The registration screens, the main menu, the loading screen and the Mforma screen do the same. I'll use a single TOPLEFT constant on GameCanvas, which is probably already the shared canvas base, instead of repeating the OR at each call site. It must still equal Graphics.TOP | Graphics.LEFT so rendering doesn't change.

The scope is only pure top-left anchors. Other combinations, such as TOP | HCENTER in ScreenMforma, stay as they are. The clip rectangles and coordinates, including the x - 3 offset, are not touched. A check should confirm that GameCanvas.TOPLEFT equals Graphics.TOP | Graphics.LEFT, and that the arrows and menu images sit at the same pixels as before.